Opening a group chat while offline shows the "check your internet" retry state, but the group's messages never load, even once they arrive. The chat should still list them and hide that state. Tapping Send before typing anything should also give feedback rather than being a dead, disabled button.

Right now the send button starts disabled and only the TextWatcher on messageInput turns it on. So a first tap on an empty field does nothing, and the user gets no reason why. I'll drop the initial setEnabled(false) and leave the button enabled at startup. The send path probably already rejects empty input with a "No message to send." toast, but I still need to check that. The watcher keeps handling later edits, so a field of only spaces still disables the button.

In the offline branch, the code shows the empty layout with the retry prompt and then returns early. That means chatListener is never attached, and nothing loads until Retry. I'll remove that return so the listener gets wired up anyway. That exposes a second problem. The chatListener == null block immediately resets the empty state: it hides retryButton and replaces the offline text with no_forum_discussion. That block has to go, or it will wipe the offline message. The listener's message handling probably hides emptyLayout when a child arrives, which is worth confirming.

The tests should pin down three things. An empty-field click shows the toast and adds no item. While offline, the retry prompt and an empty list are visible. A pushed message then hides the layout and shows one item, with no Retry tap needed.